Sync upload failures caused by server-side request errors are logged under the authentication tag, not the sync tag, so they are filed under the wrong component and are hard to find when filtering sync logs. Sync logging should consistently use the sync manager's own tag.

Right now, when `upload` catches an `ApiRequestErrorException`, it switches to the main dispatcher and logs with `Log.e(Authentication.TAG, "SyncManager.upload", e)` before passing `e.error` to `callback.onError`. The message text names SyncManager, but the tag belongs to Authentication. Anyone filtering logcat by the sync tag misses these errors. The delete path has the same drift in another form: it logs cancellation with `SyncManager.tag`, lowercase. The fix is to make every sync log use a single `SyncManager.TAG` constant, so the delete path switches to that spelling too.

Once the Authentication reference is gone, this file no longer needs the `app.auth.Authentication` import, so that goes as well. I also need to make sure `SyncManager` exposes `TAG` and that any remaining users of `tag` are updated, probably in files I have not opened yet. Behaviour does not otherwise change: the callback still gets the server's own error, and these errors are still not sent to analytics. A test is hardly worth it beyond making sure the project compiles, though one could check that the upload error is logged under the sync tag.